In the match stats view model, the check that decides whether to insert a row for the real final score is named as if it asks whether all predictions are correct. In fact it returns true when the match is finished and none of the predictions matches the score. Several nearby locals and parameters also have unclear names or needless temporaries. This misleads anyone reading or calling the code. The names should say what the code does, and the behaviour should stay exactly as it is: the same rows in the same order and the same bet values.

The method `allPredictionsCorrect` first makes sure `schedule` is initialised. It returns false unless the schedule's status equals `LorleDorFragment.MatchStatus.FINISHED`'s status. Otherwise it walks the list and returns false as soon as `isCorrectPrediction` holds for any entry, and true if none does. The comment above it already says "none of the predictions matches the final score", so the method name says the opposite of the logic. The call site reads as "if all predictions are correct, prepend the real score". That is backwards from what happens, and from the comment there, which says the real score row goes first when no prediction matches. The fix is a rename to something that reads as "no prediction correct", not a change to the logic. Flipping the logic to fit the old name would change which rows users see.

Because the method is public, I need to check whether anything outside this class calls it by the old name. I expect nothing does, but that still needs a look before I rename it. The parameter `$this$allPredictionsCorrect` is an unclear name that fits neither a Java parameter nor the new method name, so it becomes plain `predictions`.

In the block that prepends the real score, `str1` and `i` become `homeScore` and `awayScore`. They hold `getScore1()` and `getScore2()` with 0 as the fallback. The duplicated `schedule` null checks and the `String.valueOf` calls stay as they are, so a missing score still reads as 0-0 and the row still goes in at index 0 with `matchStats.getCorrectPredictionCount()`. In `sortPredictions`, the `$this$sortedWith$iv` temporary only aliases the argument. Passing `predictions` straight to `CollectionsKt.sortedWith` with the same `PredictionComparator` gives the same result.

In `updateMatchPredictionStatus`, `str` is read from `this.prediction`, used, then reassigned from the same field. Reading the field directly in each expression does the same thing, since it was already read twice. The null handling and the `charAt(0)`/`charAt(1)` indexing stay exactly as they are, so "31" still yields 3 and 1. A null prediction still turns into the string "null" through `String.valueOf`. Whatever happens with a one-character prediction is untouched by this work.

Tests should pin the unchanged behaviour under the new names. The renamed check should be false when the status is not finished or is null, true for an empty list once finished, true when no entry matches, and false when any entry matches. The stats list should start with a real-score row only in the no-match finished case, with 0-0 when the score is missing. `sortPredictions` should keep its ordering. `updateMatchPredictionStatus` should still split "31" into home 3 and away 1.